The share-image screen uses raw numbers where named platform constants exist: an opaque integer for the share intent's launch flags, and a bare API level on the WhatsApp click handler. Readers can't tell what these mean. They should use named constants, with behaviour unchanged.

In the share branch, the intent gets the LAUNCHER category, then `setFlags(270532608)`, a component, and is started. That integer is 0x10000000 plus 0x00200000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Writing the OR of the two named flags keeps the bit pattern identical and shows the intent: launch in a new task, resetting it if needed. The WhatsApp `onClick` carries `@TargetApi(19)`, and 19 is `Build.VERSION_CODES.KITKAT`. I'm making the same kind of cleanup in the other activities, such as `PERMISSION_DENIED`, `RESULT_OK` and `Toast.LENGTH_LONG`.

I'm keeping `setFlags` rather than switching to `addFlags`, so any flags set earlier are still replaced. `Intent` is already in use here. `Build` probably needs its import checked. A test should confirm the started intent's flags still equal 270532608 exactly.